The Google Games login code reaches the SDK's shared services through two different global accessors. The strategy registers itself through one, and the result handler's release() tears it down through another. All of it should go through one runtime entry point, so the registration and the cleanup act on the same state.

Today, release() in GoogleGamesResultHandler works through ManagerHub.getInstance(). It removes the strategy's callback with removeActivityHandler when that callback is non-null. It then fetches manager 6, casts it to GoogleGamesLoginManager, and drops the strategy from its listeners when the manager is non-null. GoogleGamesLoginStrategy does the matching setup through SDKManager.getInstance(): it calls addLoginListener and getManager(6). If those two accessors do not share state, the cleanup could miss what the setup registered. I still need to confirm whether they do. Keeping a third wrapper around both would only add another path, so I am moving everything onto the base-package runtime singleton.

The null guards stay as they are. Slot 6 must still hold a GoogleGamesLoginManager in the new runtime, or the cast fails. The other handlers, dialogs and tasks that call ManagerHub or SDKManager need the same switch and the import. A test should check that after release() the callback is no longer registered and the strategy is gone from the listeners of the same manager-6 instance the strategy added itself to.